The crawl-open dialog's mode dropdown is typed against a `ModeFilter` name. A standalone `ModeFilter` enum now exists elsewhere, with an ALL entry whose spider mode is null. Because of that, the dialog's references may no longer point at the filter type it means. The dropdown, its display names and the mode-plus-search filtering should keep working unchanged against the dialog's own filter type.

`AbstractCrawlOpenUi` uses `ModeFilter` in three places. It declares the `modeSelector` field with it. It builds a local `DropDown` from `ModeFilter.values()` and `ModeFilter::getDisplayName`, with a separator at index 0, selects the first item and wires it to `applyModeFilter`. And `applyModeFilter(ModeFilter mode)` logs the mode and combines it with the current search text. With a separate top-level `ModeFilter` now defined, the bare name probably resolves ambiguously or to the wrong enum, depending on package and imports. I'd rather not rely on that. I point all three uses at `CrawlModeFilter2`, which keeps this dialog's filter type distinct.

The retyping only works if `CrawlModeFilter2` offers `values()` and an accessible `getDisplayName`, and if its constants are in the order the separator at index 0 expects. That needs a look. Any code that reads `modeSelector` or switches on its constants has to move to the same type. The log prefix text "ModeFilter" stays as it is. A test should check three things: the dropdown lists the constants in order, the first one is selected initially, and changing mode keeps the current search text applied.